The community profile screen misbehaves in several small ways. When a join or leave request finishes after the user has left the screen, the app can crash because the callback still relies on the fragment's activity. A failed leave request leaves the footer button disabled forever, with no message to the user. The "Community Profile - Arrived" analytics event fires again each time the view refreshes, so the numbers are inflated. Badge-scan settings are not always filtered out when two appear next to each other. All four should behave correctly.

Right now the join callback for putContainerJoin and the leave callback both call LocalBroadcastManager.getInstance(getActivity()) once the response comes back. These are asynchronous Retrofit callbacks. If the user navigates away, or the fragment is detached before the server answers, getActivity() returns null and getInstance will fail. The leave path also calls getMainActivity().popBackStack2() unconditionally, and that has the same problem for a detached fragment.

For the join path I plan to capture getContext().getApplicationContext() into a final local before enqueueing, while the fragment is certainly attached, and use it for both broadcasts. For the leave path I will pass App.getInstance(), which is probably the Application singleton; the file already relies on it for the current user and app data. Either way LocalBroadcastManager is process-wide, so an application context reaches the same receivers as an activity context. I am not adding an isAdded() early return in front of the broadcasts. The user and community state updates and the broadcasts should still take effect when the screen is gone. Only the navigation should be skipped, so popBackStack2 gets an isAdded() guard. I should still check whether updateView touches views that are stale after detach.

The swipe button comment says the button is re-enabled only when the server answers unsuccessfully. onFailure just logs, so a network error leaves the button disabled for good. I will re-enable swipeBtn in onFailure, guarded by the existing null check, and show errorConnectionAlertText through ToastUtil. I need to confirm that ToastUtil.showToast tolerates a null context, because getContext() can be null here for the same detach reason. The comment needs updating to describe both re-enable paths.

The time-spent block runs inside a method that probably runs more than once during the fragment's life, for example on every data refresh. Each run calls track("Community Profile - Arrived") and timeEvent, which restarts the timer. I will add an instance field arrivalTracked, check it together with the getContext() null test, and set it before tracking. That way arrival is counted once per fragment instance, and the time-spent timer is not reset on each refresh. A field reset on recreation is acceptable, since a recreated screen is a fresh arrival.

The extensions filter loop walks by index and calls remove(i) when the type is "setting" and the layout is "badge_scan". After a removal the next element moves into slot i, but the loop increments past it. Two adjacent badge_scan entries therefore leave the second one behind. Decrementing i after the removal fixes this with the least churn. An iterator or a reverse loop would also work, but the loop body and other index uses stay the same with i--. I will check that the loop bound re-reads extensions.size() each iteration, because a cached size would go out of range.

Tests should pin down a few behaviours. Two consecutive badge_scan settings are both removed. The arrival event fires once across repeated view updates. A failed leave request re-enables the button. A join or leave response that arrives after the fragment is detached does not crash, still sends both broadcasts, and does not attempt to pop the back stack.